The default provider class that switches on its id is hard to review. Its constructor takes a bare `i`. The arm for id 13 builds a `T.G_2` from nineteen locals named `j` through `j19`, then reuses `j` as the twentieth argument. Because every argument is a long, a swapped position still compiles, and nobody can tell from the names whether the order is right. Arm 27 also stores its result in a throwaway local. I want the names to say what each value is, so a misordering stands out. Behaviour must not change.

This class implements `NullaryFunction`, keeps a single `$id`, and returns a default value picked by a switch on that id. The constructor parameter is `i`. That works, but it hides the fact that the value is the selector stored in `$id`, so I'll rename it `id`. Arm 13 is the real problem. It reads nineteen fields from `V.f_2` into locals `j`, `j2` … `j19` and passes them, in that order, as the first nineteen arguments to `T.G_2`. It then passes `j` again as the twentieth argument and follows with the remaining `V.f_2` fields inline. The comment beside it already warns that a swap still compiles, because every parameter is a long.

The risk is not that the code is wrong today. The risk is that nobody can check it. With numbered locals, a reviewer has to count positions on both sides. Once I check `T.G_2`'s parameter order, I can name each local after the role it fills: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, then the secondary and tertiary groups, then background, onBackground, surface, onSurface, surfaceVariant and onSurfaceVariant. The reused first value then reads as primary standing in for the surfaceTint slot, and I'll rewrite the comment to say that instead of "first and twentieth argument". Each name has to come from the parameter at that exact position in `T.G_2`, not from a guess about what the `V.f_2` field probably holds. A wrong name here would be worse than a number.

I could also go further: name every trailing inline argument (`V.f_2.f`, `d`, `b`, and the rest), or reorder the reads. I'll leave the trailing ones inline for now. They are not bound to locals, so the numbered-local confusion doesn't apply to them, and naming them would mean confidently mapping many more positions. I also keep the reads in the same order and each local bound to the same field. The `V.f_2` reads are plain field accesses, but keeping the evaluation order identical means I don't have to reason about it.

Arm 27 builds `new o5.d_2(o5.f0_2.a)`, assigns it to `provided` and returns it. Returning the expression directly gives the same result and drops the noise. The other arms stay as they are. That includes arm 14 with its unused `compositionLocal` read, arm 28's comment about `W.k_2.b` and `A3.c_2`, and the `IllegalStateException` for ids outside the range. Unused reads like the one in arm 14 might trigger static initialisation, so I won't touch them.

This is part of a wider naming pass. Sibling classes such as `KeyPressHandler`, `FilterListItem` and `ChannelItemContent` are getting the same kind of treatment. In `ChannelItemContent`, the class-id field becomes `kind`, and `$channels` becomes `$items`. Other code that constructs or refers to those renamed members has to follow. The public `$id` field here keeps its name, so callers of this class are unaffected. Only the constructor's parameter name changes, which doesn't matter at call sites.

For tests, the useful pin is arm 13. Build the provider with id 13, call it, and assert that each of the first twenty components of the resulting `T.G_2` equals the expected `V.f_2` field. The twentieth should equal `V.f_2.z`, the same as the first. That turns the comment's warning into something checked. A test for id 27 should confirm it returns an `o5.d_2` wrapping `o5.f0_2.a`. A check that an id outside 0 to 28 still throws `IllegalStateException` guards the untouched default arm.